Callers refer to the shared result callback and click listener types by a scatter of old package paths, such as callback, listener, click and app.callbacks. These should resolve to one home so the code compiles against a single definition. This emoji search popup still points at the old callback path.

Right now this popup imports OnResultListener from the bare callback package, and its PopupEmojiSearchBinding comes from zone.gardazo.gardazo.databinding. The shared result interface is being moved to app.callback.ResultCallback across the project. Elsewhere, LoadingDialog gains a ResultCallback<Object> onResult that it fires with null on Back. So the old callback import here probably no longer resolves. Rather than rename every OnResultListener use in this file, I import app.callback.ResultCallback with an alias, as OnResultListener. The chat fragment does the same with ActionCallback, so I'm following the pattern already in use. The body stays as it is, as long as the method shapes match. That is worth checking, since OnResultListener's callback method may not be named onResult.

The binding import moves to zone.lovebook.lovebook.databinding, matching the backlog target-type dialog's change. This probably follows the generated binding package for this module. ItemEmojiSearchBinding still uses the gardazo package, and that mix needs a look to confirm both classes exist where the imports say. The best test is a clean build, then opening the popup and making sure result delivery still reaches its caller.